The gifts tests sign their user in on their own. They build the token API and auth repository by hand, log in with a private phone and password, and poll with their own await loop. The game-screen and feed tests each do the same thing in their own way. This means that every new room test has to copy Dagger wiring and wait logic. It also means the tests do not agree on who the signed-in user is. The gifts tests should sign in and start the app through the shared test start, the same way the others do. They should use its waiting and settling, and keep their behaviour unchanged.

Right now GiftsTest fixes GIVER at 30101 and RECEIVER at 30102. It registers both with phones and passwords in standIns. Before every test it gets the ApplicationComponent, wraps TokenApiModule_ProvideTokenServiceFactory in a raw Provider, builds an AuthRepo through AuthRepo_Factory, and logs in with "13900030001" and HashUtil.hash("pw1"). It then passes the result to AppLike.updateBasicInfo. It never launches the app. Its private await polls up to 300 times, calling idle() and sleeping 30 ms each time, and then asserts the condition. The danmu test uses a bare Thread.sleep(300) followed by idle() to let a refused send play out.

GameScreens has a near copy of the same sign-in, and the feed tests have their own FeedTestSupport with signIn, user, call and await. That is three ways of doing one thing. Since AppStart already offers standIns, signIn(api), launch, user, waitFor, settle and texts to the other tests, I want GiftsTest to use them as well. Then sign-in happens in one place.

The main point is who the giver is. AppStart.signIn signs in a fixed user, AppStart.UID, with AppStart.PHONE and AppStart.PASSWORD. So GIVER becomes AppStart.UID, and I register it with those credentials and the name "ann", because the rank and red-envelope assertions look for "ann" text. RECEIVER no longer needs a password it never uses, so it goes through AppStart.user with a phone and the name "bob". In signInAndOpenHost I call AppStart.signIn(AppStart.api) and then AppStart.launch(), and after that the coin top-up, which is still measured against GIVER. I still need to check that launching the home screen before building LivePartyThemeAcitivty doesn't start anything that spends coins or opens extra windows that my find helpers would pick up. I also need to check that AppStart.UID does not clash with the uids GameScreens hands out, which start at 20001, or with the feed tests' 20002.

For waiting, I could keep a thin local await, but the shared waitFor returns a boolean instead of asserting. So every call site becomes assertTrue(AppStart.waitFor(...)). The timeout then fails at the line that waited, and the private helper, BooleanSupplier and the Provider import all go away. I should check that waitFor idles the main looper the way the old loop did. Many of these conditions, such as find(...) on dialog text and called("onWsMessage"), only turn true once Robolectric runs the posted work. The fixed sleep in the danmu test becomes AppStart.settle(). That case asserts that nothing changes: the input keeps "再来" and the coins stay at 0. So there is no positive condition to wait for, and a settle that drains pending work fits better than a guess at how long to sleep.

Alongside this, GameScreens drops its own signIn and its chat registration and uses AppStart.signIn and AppStart.user. The feed tests move off FeedTestSupport onto AppStart.standIns, signIn, launch, user, http, start, waitFor and texts. After those moves FeedTestSupport is probably unused, but that still needs a look.

The tests keep pinning the same behaviour as before. After a send to a seat user the coins go from 100 to 40, and the rank shows GIVER with 60. An unaffordable car shows the gold tips and spends nothing. The lucky return and the backpack send leave 95 coins. Red envelopes go to 10 and then 28. The rain result counts 20. The rank dialogs list "ann". A danmu costs 5, and it is refused once the coins reach zero. If these pass with the shared sign-in, the giver identity is set up correctly.